When sending a chat message fails, the failure handling in the send subscriber is probably not wired into the error path that the project's REST subscriber actually uses. Failed sends should reliably leave the sending state and be shown as failed, so users are not left with messages stuck in a sending state.

The anonymous RestSubscriber<MessageWrapper> in RealChatManager declares onError(Throwable e), with no @Override. On error it removes contentType from sendingItems and calls handleFailedMessage. I need to confirm what RestSubscriber declares. If it handles the raw Throwable itself, converts it to a RetrofitException, and passes that to its own onError(RetrofitException), then this Throwable method probably overrides the base conversion or sits beside the intended hook. In both cases the subscriber leaves the path the rest of the network layer expects, and this may also be why the class needs the base method to be implemented at all.

The fix is to change the signature to onError(RetrofitException e) and import com.dordavel.channel.plugin.android.network.RetrofitException. The body stays the same. I am not reshaping the error handling here. Other RestSubscriber users may still declare the Throwable form and need the same check. A test should make the send call fail and then assert two things: contentType is no longer in sendingItems, and handleFailedMessage runs with the same item.